Logging in with the messaging account from the login sheet currently goes nowhere. Tapping confirm asks for a Telegram login, but nothing in the main screen responds. No hash key is requested for the signed-in account, the login bot is never started with it, and the app's service never waits for the login to complete. As a result the user cannot sign in to the app's service with their Telegram account. The login sheet should carry the user through to a logged-in state, using the account currently selected in the messenger.

LaunchActivity sets up the tabs and starts the upgrade check in onCreate, and cancels mainScope in onDestroy. It listens to no bus events. The login pages post AuthTgLoginEvent when the user confirms. LoginServiceImpl posts LoginHashKeyEvent once api.getHashKey succeeds. Nobody receives either event, so the flow stalls after the first tap. The messenger side lives here, with UserConfig and SendMessagesHelper, so the activity is the natural owner of the steps that need the signed-in account. LoginManager has no access to these.

I will register the activity with the default EventBus at the end of onCreate and unregister it in onDestroy, next to the scope cancel. Both handlers run on the main thread. For AuthTgLoginEvent, I read the UserConfig of UserConfig.selectedAccount and call LoginManager.INSTANCE.requestLoginHash with the client user id as a string and the first name. For LoginHashKeyEvent, I take the bot name and hash key from event.getBotInfo(). I send sendBotStart to the bot through SendMessagesHelper so the account confirms the key. Then I call LoginManager.INSTANCE.requestLoginUser with the hash key and the client user id, so the service polls for the confirmed login. I always use the selected account at the time of the event rather than caching one, so an account switch is respected.

LoginSignView also has to register on the bus, after its views are bound, because its handlers call showLoading. It guards the registration with isRegistered and unregisters in onFragmentDestroy. LoginServiceImpl needs small adjustments for the reshaped HTTP result helpers, such as isSuccess() and it.onSuccess. A Robolectric test should build LaunchActivity against a local backend, tap tv_ok on the bottom sheet, and wait for isLogin with the sheet dismissed. It should then check the nickname, the Telegram user id, the new-register flag, and that the token maps to the user on the server.